The instrument-info module's mappers, use cases and helpers, such as the ESG risk-category mapper, can only be built by hand, which forces manual wiring wherever they're used. They should be obtainable through the dependency-injection graph, so consumers can just request them.

MapEsgRiskCategoryLevelToDomain today is a plain class with an implicit no-arg constructor and a single toDomain function. It maps EsgRiskCategoryLabel values to RiskCategoryLevel, returning null where nothing matches. Nothing tells the injector how to build it, so it has to be constructed by hand or provided from a module. The same holds for its siblings: GetZoneId, GetCurrentTime, MapDoubleToBusinessString, MapPriceToDomain, PremiumUseCase and others.

I'll annotate the constructor with javax.inject.Inject rather than write provider methods. The classes are stateless or only take other injectable collaborators, so constructor injection keeps the wiring next to the class and avoids a growing module. Stateless mappers need an explicit empty constructor to carry the annotation. The mapping logic stays untouched. Any existing provides methods or manual instantiations probably need a look, to avoid duplicate bindings. A graph-level test, or simply compiling the component, should confirm each class resolves, and the existing mapping tests should still pass unchanged.